The manual face-verification screen still uses the old standalone tracking helper and a free-standing colour-span helper. Analytics calls are being moved onto a single tracker with event-type-specific methods, so this screen's "next" click should be reported as a module click through that tracker. The title highlighting should match the newer calling style, with no visible change.

Today the activity imports the top-level `trace` from the statistics package and calls `trace(pageId(), "e_manual_identification_button")` when `artificialFaceNext` is tapped, just before `viewModel.verifyIdCardAndFace()`. Elsewhere, tracking is moving onto `EventTracker` with named methods per event kind. The filter view model, for example, goes from `trackEvent` to `sendUserBehaviorComplement`. So I switch the import to `EventTracker` and report this tap with `EventTracker.sendModuleClick`, keeping the same page id and event name. That keeps the reported identifiers the same. It also stops this screen from depending on `trace`, which is probably being retired or reshaped. I should check that `sendModuleClick` accepts (String, String) and that no other code here still uses `trace`.

The title colouring keeps the same text, substring and `R.color.colorAccent`. Only the call form changes, from `applyColorSpan(view, ...)` to an extension call on `artificialTitle`. The comment still holds: the accent only applies if the substring occurs in the full text. A check worth having: tapping next sends one module-click event with exactly that page id and event name, and the highlighted span still covers "竖起拇指的自拍照".